The banner view no longer builds against the current style-guide API. The compose base view's content hook has been renamed and now takes a non-null item, and the banner component and its helper types (dismiss button, external link, small button row) have renamed constructor parameters. Please update the banner view so it compiles again and behaves as before: the close button still hides the view only when closable, the action link and small buttons still work, and the style tag still applies.

Right now the view overrides SetContent with a nullable BaseItemModel, casts it to BannerItem, and builds a Banner using parameter names such as title, message, isVisible, style, dismissButtonProps, externalLinkProps and container. It also reads model.padding. The base view has moved to a differently named hook with a non-null item, as the page-heading view is also being updated to do. So this override no longer matches, and the Banner, DismissButtonProps, ExternalLinkProps and SmallButton call sites use names that probably no longer exist.

I want a pure rename pass. I am not changing any behaviour. The override becomes renderContent(item: BaseItemModel), and the safe cast to BannerItem stays so other item types still render nothing. The Banner arguments move to text, description, dismissible, type, icon, image, padding and elements. The click lambdas become onItemClicked, the link label goes to key, the button list goes to buttons, and padding comes from modelPadding. The values passed in stay as they are: the closable check before calling onClose with verticalScrollbarPosition and setting GONE, the empty-string fallback for a missing actionLabel, emptyList() for null items, and the StyleConfig tag wrapped in an ElementSet.

Before I finish, I need to check each new name against the real Banner signature. For example, visible now feeds a parameter called dismissible, and an ExternalLinkProps now goes into one called image. I should confirm these map to the intended slots rather than just compiling. A test should show three things: a closable banner hides and reports the scroll position on dismiss, a non-closable one ignores the click, and the action link and small buttons still fire their callbacks.